When the welcome screen checks for an update in the background, the user who backs out of it still gets pushed into the next screen once the update dialog is cancelled. The background check thread also never ends. Leaving the welcome screen should stop any later navigation, and the update thread should finish once its work is done.

Right now UpdataThread calls Looper.prepare, fetches and parses the update config, sets up the update dialog and its listeners, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks for good. Separately, the cancel listener on the update manager decides whether to call toNextActivity by checking the field is. As far as I can tell, nothing clears is when the activity goes away, so a cancel that arrives after the user presses back still starts the next activity. In that listener I will check !isFinishing() instead, because that reflects the activity's real state. In onDestroy I will also set is to false, with a comment saying a destroyed page must not jump onward automatically. Any other code that reads is then sees the right value too.

For the thread, I want to keep Looper.prepare so that handlers created during setup still work. I will call Looper.myLooper().quit() just before loop. Loop should then return once it reaches the quit, and the thread ends instead of hanging. One thing I still need to check is whether the update manager relies on this thread's looper after run finishes. If it does, that work will no longer be delivered. A test should destroy or finish the activity and then trigger the cancel, and confirm that no next activity is started. It should also check that the thread terminates.